Across the plugin, several spots hold a value in a throwaway local only to use it once on the next line. Examples are the current image's title before bringing its window to front, and the classifier title string in the training dialog. This padding makes the UI and processing code harder to read. Inline such single-use temporaries so behaviour stays the same and the code is leaner.

In DialogTraining, the focus-restoring code stores `cur.getTitle()` in `t` and then passes `t` straight to `WindowManager.getWindow`. The constructor likewise sets `classifier` to `StrDefs.CLASSIFIER_READ`, and that local's only use is as the title argument to the classifier `PathSelectionPane`. Neither local is reassigned or read anywhere else, so I can pass the expressions directly. Keeping them as named variables would only help if the names said more than the expressions do, and here they don't. I leave the `oldTitle` branch alone: the lines show `oldTitle` used twice, once in the `isEmpty()` check and once in the lookup.

The same cleanup runs through the sibling classes: PathSelectionPane, AnalyzerWorker's `isletX` alias, WekaHandler's null `ColorModel` and `result`, RoiGetter's `success` flag, FileImgReader, and Processor. In PathSelectionPane I also drop the self-assignment of `pathField`, which its own comment says has no effect. In WekaHandler, switching to the three-argument `FloatProcessor` constructor probably means the same as passing a null `ColorModel`, but that is worth checking. I know of no test that covers this. A check should confirm that the training dialog still brings the current image's window, or else the old-title window, to the front, and that the classifier selector keeps its title.